The coin history screen forcibly casts each balance update to a balance entity before adding it to the history list. The balance stream should already carry the right type, so the screen can add rows without that cast or a possible cast crash.

Today the observer in CoinsFragment takes each emitted value, skips it when it is null or the same object as staleBalance, and inserts it at position 0 of historyList. Because the emitted value is not typed as CoinBalanceEntity, it is forced with an `as` cast. Any other payload would throw at runtime instead of failing to compile. The cast also pulls in an import that exists only for that purpose. The fix belongs at the source: the balance stream the fragment observes needs to expose CoinBalanceEntity. The view model and any related types probably need updating, and I still need to check that.

Once the observed value is typed, `data` inside the let block is the non-null entity and goes straight into historyList, so I can drop both the cast and the import. I am not touching the insert-at-top behaviour, the visibility toggle or the full notifyDataSetChanged refresh. A test should confirm that a fresh balance emission adds one row at the top, and that a null or stale emission adds nothing.